The service screen's fragment still hooks into its lifecycle and fetches its host activity and resources through methods with unclear single-letter names (a, f, c, d). Newer screens in the app use the standard fragment method names, such as onCreateView, and the service screen should match them. As it stands, the fragment is hard to read and review, and it is at odds with the rest of the fragment code. The service screen should build its view, set up its presenter, open product lists and details, and run the advert banner exactly as before, but under the standard names.

Right now ServiceFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_service into rootView. It overrides f(Bundle), calling super.f, to create the ServicePresenter and do the Lollipop-only setup. Everywhere it needs a Context it calls c(), and for resources it calls d(), for example d().getColor(R.color.themeColor) in the banner setup. From the code alone, these names tell a reader nothing about their role. Only the signatures and the @Override annotations show that they are the view-creation hook, the activity-created hook, the activity accessor and the resources accessor.

The newer base list fragment extends BaseFragment and overrides onCreateView and onStart under the standard names. So the fragment hierarchy is probably moving to the plain Fragment API. Once that happens, @Override on a and f either stops compiling or quietly stops being a real lifecycle override. Either way the presenter would not be created and the layout would not be inflated. The fix is to override onCreateView and onActivityCreated, to call super.onActivityCreated, and to replace c() with getActivity() and d() with getResources(). I am keeping this to a pure rename rather than reworking the fragment onto the new list base or moving presenter setup into onStart. The service screen is a banner plus grids, not a paged list. Restructuring would change when things happen, and that is a separate decision.

The edge cases are the same as before. getActivity() is used inside click handlers and the advert callback. If one of those fires after the fragment is detached, it could return null, as c() presumably could. I am not adding guards here, but I will note it. The existing notes stay: the banner height is (int)(width / 2.85), and the 6006 and 2012 codes must stay in step with the grid handlers. getResources().getColor is deprecated on newer APIs but matches the current behaviour, so I leave it. BaseFragment, and any other fragments still overriding the lettered names, need a look so that nothing is left overriding a method that no longer exists.

A test should check three things. Attaching ServiceFragment inflates fragment_service into rootView. The presenter exists after the activity-created callback. The morePackages and moreDevices clicks launch ProductListActivity with 6006 and 2012 respectively. A smoke check should also confirm that the advert banner gets its computed height and theme-coloured indicator.